CosManager builds its two lazily resolved Koin dependencies, settingsLazy and featureLazy, through an unclear helper, j90.w, instead of Kotlin's standard lazy factory. The wanted outcome is that they use the same standard call as the other Koin-aware classes, so the code reads clearly and is consistent across the codebase.

Today settingsLazy and featureLazy are created with j90.w, given x82.SYNCHRONIZED and an ib1 producer whose invoke() resolves the dependency. Per the comment, it uses this object's own scope when it is a KoinScopeComponent and the global one otherwise. The name j90.w says nothing about what it does. Other classes such as KoinHolder, CallQualityMonitor and ByodManager are moving to LazyKt.lazy, so I switch both fields to LazyKt.lazy and import kotlin.LazyKt. I keep the mode argument and the producer bodies exactly as they are, so resolution is still done once, under synchronization, on the first getValue().

One thing I still need to check is whether x82 and ib1 really are the standard LazyThreadSafetyMode and Function0 types. If they are not, the call will not compile. A test should check that concurrent first reads produce one shared instance and that later reads reuse it.